The QR code recharge screen no longer builds. The recharge item model's properties have been renamed, and this fragment still passes the old constructor argument names when it creates recharge and category entries. The fragment needs to construct those items against the model's current property names so the recharge list compiles and shows correctly again.

QrCodeRechargeFragment builds two kinds of QrCodeRechargeItem. It maps each product into a RECHARGE entry, then inserts a CATEGORY header at index 0. Both calls use the named arguments itemType and PictoText, and the category call also uses typeName and CatSelectedCode. The model now declares pictoText, which the data class shows directly. By the same pattern it probably names the others type, catName and catCode. The old names no longer resolve, so the calls fail to compile. The model also gains logo and fromNotDisplayCard, which this fragment already passes.

I could add aliases to the model or a secondary constructor, but the rest of the codebase is moving call sites to the new names. So I'll rename the arguments here and keep every value unchanged. I still need to check each name against the full declaration, and I need to look for other places that build QrCodeRechargeItem. A test should confirm that the category header still comes first, with its catCode, pictoText, fromNotDisplayCard true and isSelected false.